The scan screen's background recognition has several lifecycle and threading problems. When the activity is destroyed, the recognizer can be released while the worker thread is still using it. The worker passes a shared preview rectangle that drawing code on the UI thread can change mid-recognition. The worker also asks the camera for the next frame from its own thread. Finally, if the worker dies from an exception, scanning stops for good and no new worker is started. The scanner should shut down cleanly and recover from worker failures on its own.

Today onDestroy releases the scanner first and only then calls stopRecognizing on recognizeThread, without waiting for it. If the worker is inside commonRecognizeExpBox at that moment, it can run against a recognizer that has already been released. The fix is to take a local copy of recognizeThread, signal it to stop, join it, and only then call releaseRecognizer. I keep the local copy because the field can change under me. The worker clears recognizeThread itself when it fails, so reading the field twice could give null the second time. An InterruptedException from join is just printed, the same way the rest of this file handles exceptions.

The second problem is previewRect. The worker calls computeScanRect only for its side effect on previewRect and then passes that shared array to the recognizer. onDraw probably calls computeScanRect too, with other dimensions, so the band can change while recognition is running. The worker already reads left, right, top and bottom out of the returned map, so I build a fresh int array from those values: top, 0, bottom, right. That array matches what the comment says previewRect held after a call with height and width swapped. I should check that this order matches what commonRecognizeExpBox expects. A cleaner fix, making computeScanRect free of side effects, is broader than needed here.

requestPreviewFrame currently calls camera.setOneShotPreviewCallback from whatever thread calls it, including the worker. Posting the call through runOnUiThread means the camera is only touched from the UI thread. It also means the null check on camera happens there, close to the code that releases it. Since every caller now goes through the UI thread, this also covers the new recovery path.

For recovery, the catch block in run currently just prints the exception. The thread ends and recognizeThread stays set, so onPreviewFrame never starts a replacement. I clear recognizeThread and request a frame, so the next onPreviewFrame spawns a new worker, and I update the run javadoc to say so. One edge case: if the failure happens during shutdown, requestPreviewFrame may still fire, but camera should be null by then and the UI-thread check handles that. A test should check three things: after onDestroy the worker has finished before releaseRecognizer runs; an exception inside the loop leads to a new worker starting; and the band passed to the recognizer does not change when onDraw runs.